The UI tests create named users in several inconsistent ways. Some use a show-test helper, `user(name)`. Others make the account inline with a nickname update. Others use a review-specific `author` helper.

Tests should make a logged-in user with a given nickname the same way everywhere, so the test suites read alike and stay easy to maintain.

In this test, `user(otherName)` makes the other user and returns their token, which goes to `postShow`. A later bare `user(...)` switches the session to a second named user before the details page opens. The shared bases already provide a `loggedIn()` that logs in an anonymous user. Probably the cleanest fix is an overload of it that takes a nickname, sets it, and returns the token. Then the helper lives in one base, and each suite stops carrying its own copy.

Here, both calls become `loggedIn(name)`. The assumption is that it behaves like `user`: it leaves the new user logged in and returns their token. That matters because `open(MyselfSettingActivity.class)` acts as `other`, and `details(show)` must run as the second user. The test itself already checks this through the privacy assertions and the @mention behaviour. The old `user` helper can go once every caller has moved, but the other callers still need a look.